The live TV tab has no test proving it remembers the channel a viewer was watching. When MainActivity is reopened, the last chosen channel should be selected again and start playing without any click. Without a test, a regression here would go unnoticed. The existing tab test also fails with a bare assertion that says nothing about the player's state, and it leaves a leftover debug print in its output.

The current TvTabTest clicks a row in ChannelListFragment's channelList and waits for LiveTv.playing(view, 102). If the wait fails, the test reports a plain assertTrue failure with no clue why. Elsewhere the tests pass LiveTv.state(...) as the assertion message, so I'll do the same here. That way a failure shows what the PlayerView was actually doing. The test also ends with a System.out.println of the intent extras, which is debug noise, so it goes.

What I want to cover is persistence across a restart. A user picks channel 103 in the tab and leaves the app. On the next launch the tab should come back on 103. I'll build a MainActivity with an ActivityController so I can drive it through pause, stop and destroy. Those are the callbacks where the last channel is probably saved. In the first activity I'll wait until tv.channels holds all 4 entries. Then I'll find the row whose getStreamId is 103 instead of assuming a position, click it, and wait until it is actually playing.

Next I'll build a fresh MainActivity and get its first fragment. I'll assert that currentChannelId reaches 103 and that its PlayerView is playing 103, again with the state as the message. Checking only the id is not enough, because the id could be restored while playback never starts. A single LiveTv.synced(base) call against the stub server comes before both setups, so the channel list is fixed. Whether the preference written on stop survives into the second activity still needs a look.